The codebase logs through two facades in the same package. `Logger2` is used in places such as the quick-reply fragment controller, permission logging, the plugin event center, the database holder and the sensor manager, while `Logger` is the other one. Every call site should go through `Logger` so there is one logging entry point to reason about and configure. Messages, tags and levels must stay exactly as they are.

In `QuickReplyFragmentControl`, four trace calls go through `Logger2`. They fire when the quick-reply fragment is removed, when hide cannot find the fragment, when the fragment is shown, and when the `FragmentManager` is null or destroyed. Other classes do the same at trace, debug and error levels, including the three-argument `error(TAG, msg, e)` in the database holder. The fix is mechanical. I change the import to `com.meituan.qcs.logger.Logger` and rename each `Logger2.` call to `Logger.`, keeping the tag, message text and level. I leave surrounding behaviour alone: the `commitAllowingStateLoss` removal, the dismiss path and the early `return false` in the manager check stay as they are.

I could keep `Logger2` as a thin alias. That would leave two entry points, though, and the aim is one. So I migrate every call site, including files outside this module. I still need to confirm that `Logger` exposes `trace`, `debug` and `error` with the same signatures, especially the throwable overload, so nothing resolves to a different method. After that I search the project for any remaining `Logger2` imports. There is little to test here beyond compiling. A quick check is to trigger the invalid-manager path and see " FragmentManager is invalid " logged under the same tag.